Across the DAO classes, the minutes-since-epoch companion fields (the "_Long" fields) are computed from the current clock rather than from the date they mirror. Each should reflect its own Date field, so sorting and filtering by these values matches the stored dates.

The field initializers for fechaDeEnvio_Long and fechaDeNotificacion_Long test whether their Date is non-null, but then compute from System.currentTimeMillis() plus the default time zone's raw offset. In this class both dates start as null, so the branch never runs here. The comments already say the real values come from setFechaDeEnvio and setFechaDeNotificacion. Other classes have the same pattern with dates that start non-null, such as NotaDAO's fecha and NovedadLaboralDAO's fechaDeImputacion. There the initializer records "now" instead of the date, which is only right by coincidence. A date assigned later by a mapper or constructor would be badly off.

The fix is to derive each value from its own date's getTime(), keeping the same offset and minute conversion so nothing else shifts. I am keeping the conditional initializer rather than hard-coding null, because the pattern stays uniform and stays correct if a default date is added later.

The setters probably already use getTime(), but that still needs a look. I am not changing the null behaviour or the use of getRawOffset.

A test should build an object with a known non-null date and check that the _Long value equals the minutes computed from that date, not from the clock.